The comments in the send-position component's provider setup describe wiring that is not there. They talk about a "config" chain, a send-position interactor, and an interactor chain that the activity builds by calling get(). What the component actually assembles is a position chain feeding the map dependencies of a map view model. Anyone who reads these comments to reason about initialization order is misled. The comments should describe what is really built, and the injected screen should be shown to display a posted position.

Today initializeFirst builds a chain of three providers: the cache store, then PositionSourceFactory, then PositionProvider_Factory. These are stored in fields named configSourceFactory and configRepositoryFactory, and the comment above them calls this a config chain. initializeSecond passes six providers to MapDependenciesFactory.create and stores the result in sendPositionInteractorFactory. The comments there say the app navigator and the analytics reporter go to a "send-position interactor". They also say nothing in the interactor chain exists until the activity calls get(). Both the field names and the comments point to an older shape of the code. What gets created is MapDependencies, wrapped lazily through ChatListFeatureProvider.

I am rewriting the comments rather than renaming the fields, because the fields are probably referenced elsewhere and a rename widens the change. The ordering notes are the part that matters and are still true. The cache store comes before the position source, which comes before the observed position. appNavigatorProvider and analyticsReporterFactory are both assigned before the MapDependenciesFactory call. That argument is the location filter, and the analytics are the map-button tracking created from NavigationChoiceProvider. The lazy note should say the map dependencies are built when the view model first reads them, since the provider wraps sendPositionInteractorFactory::get. No code behaviour changes.

To catch a wrong wiring order, a Robolectric test should build the component and inject a MessageSendPositionActivity. It should take the view model from the provider, post a MapPosition, idle the main looper, and assert that positionFlow holds that position.